The background location lookup that posts a request and reads the reply leaves its HTTP connection and streams open after each request, so repeated lookups can leak resources. A malformed JSON reply is also not reported as a failed lookup. Both should be fixed.

Right now the task opens an HttpURLConnection and writes bodyData to the output stream without ever closing it. When the response is gzip-encoded, it reads through a GZIPInputStream that it never closes. The connection is never disconnected, whether the request succeeds or fails. Since this runs on every location request, the sockets and native inflater buffers can pile up. Separately, the JSONException catch only logs the error, so b can keep a value set earlier, and a response that could not be parsed may still be reported as a success.

I want to close os right after the write, because nothing else goes out on it. I also want to close gzin once its read loop ends, and set b = false in the JSONException handler. The disconnect goes in a finally block on the outer try, guarded against a null urlConnection, so it runs on the exception path too. A test should check that a malformed JSON body returns false and that the connection is disconnected on both the success path and the failure path.